The settings controller reads and writes the app's day/night theme through methods named as if they handled an "update dialog". That misleads anyone reading the settings screen or the push-manager screen. It looks as if the night-mode checkbox, the no-picture toast and the theme events depend on some update-dialog state, when they really use the current theme mode. The accessor names should say what they handle, the view/theme mode, and behaviour should stay exactly the same.

Today SettingController exposes getUpdateDialog, which just returns controller.getViewMode(), and setUpdateDialog, which forwards to controller.setThemeMode. Callers show how misleading that is. In SettingActivity the day/night checkbox is initialised by comparing getUpdateDialog() against ThemeMode.NIGHT. The no-picture toast passes getUpdateDialog() to TipsHelper.show. The checkbox listener sets NIGHT or LIGHT through setUpdateDialog, then builds ThemeEvent and ThemedNewsItem from a fresh read. PushManagerActivity reads the same getter twice to style its views. Nothing in those paths involves an update dialog. The name looks like a leftover, and it invites someone to "fix" the wrong thing.

I'll rename the pair to getViewMode and setViewMode, matching the underlying controller's getter, and rename the parameter to mode. I could drop the wrapper and have callers reach the inner controller directly, but the activities already go through SettingController, so a rename keeps the layering and stays a pure rename. Every call site has to move together: the checkbox init, the toast, the three uses in the day/night handler, and both reads in PushManagerActivity. I still need to search for any other caller of the old names, or the build breaks. Behaviour must not change. A useful check is that toggling the checkbox still stores NIGHT or LIGHT, that both posted events carry the stored mode, and that any theme other than NIGHT still shows the box unchecked.